The account repository reads the login response as a login entry with a payload holding the result. The login mutation's response only offers that result by way of the account and then the login. The repository code should compile against the login mutation and get the result.

Today the response root of LoginMutation holds an account, the account probably holds a login, and that login holds a LoginResult through getResult(). The repository's reading path skips the account level and puts a payload between the login and the result, so the two shapes do not meet. I do not want to rebuild the response classes, since their marshallers, mappers and field tables depend on how they are laid out now. So I add thin accessors. On Data, getLogin() goes through getAccount() and returns null when there is no account. On the login class, getPayload() returns a small Payload interface, built from a method reference to its own getResult().

The payload is never null, but its result can be. The same accessors go into the sibling mutations and queries so the repository reads all of them the same way. A test should check two things. Data with no account gives a null login. Data with a login gives, through getPayload().getResult(), the same LoginResult instance the login holds.